The top-up screens, CardNotSavedTopupFragment among them, reach their helpers through imports that point into unrelated library namespaces such as com.google.android.gms.internal.measurement and com.google.android.material.datepicker, under opaque names like n4_2, o0_2 and m_2. Reading the fragment, nobody can tell that these supply the selected group, the card top-up text bundle, or the button click handler. I want these references to point at clearly named app-owned helpers, so the screens read plainly and can be maintained safely. Titles, labels, the background image and button behaviour must stay exactly the same.

Right now CardNotSavedTopupFragment gets the checkout group for its background from n4_2.S(this). Its title, body label and button text go through Extensions.localize with o0_2.z as the string bundle. The add-card button listener is new m_2(20, this). Every one of these comes from a package that looks like a third-party library, so the fragment's real dependencies are hidden. The sibling fragments share the same problem: SavedCardTopupFragment, ProductSummaryFragment and LoginFragment use n4_2.S/T/U/b0/L/J, o0_2.B and m_2 in the same way.

I'm going to route each call to an app-owned name with the same meaning. n4_2.S becomes TopUpArguments.group. o0_2.z becomes TextStrings.CARD_TOP_UP, which fits next to TextStrings.SAVED_CARD_TOP_UP and TextStrings.LOGIN in the other screens. m_2 becomes ButtonClickListener, keeping the same integer variant (20 here, 21 and 23 in the other screens) so each click still dispatches to the same action. I won't add per-fragment lambdas. Sharing one listener keyed by variant keeps this a rename, not a behaviour change.

Everything else stays as it is: the null fallbacks for a missing group or missing properties in getBackgroundUrl, the localization keys, and the point where observeState starts inside notifyRecyclerReady. The other callers of these helpers across the project also need their imports updated, and I still need to check that none still reference the old names. A test should pin down three things for this screen. The title and texts resolve from the card top-up bundle with the same keys. A missing group still gives a null media key to resolveMediaUrl. Tapping the button still triggers the variant-20 action.